The method in OrderedDBManager that removes stored orders is called deleteAppInfos. That name suggests app-info records, but the method works on ScheduleModel.OrderedData rows. Anyone reading the schedule code or the batch update path is misled about what gets deleted. The method should be renamed so it clearly says it deletes orders.

Right now deleteAppInfos takes a list of ScheduleModel.OrderedData. Under a lock on OrderedDBManager.class it opens the DB and registers the name "OrderedDBManager.deleteAppInfos" through Utils.addDBName. For each entry it selects rows by id and deletes any matches, with no transaction. It then removes that name and closes the DB. The behaviour is fine. The problem is only the name, which is probably left over from a copied template. I'll rename it deleteOrders rather than add a wrapper or keep an alias, because an alias would leave the confusing name in place.

The tracking string passed to Utils.addDBName and removeDBName has to change too, and both calls must use the same new string so the open and close stay paired. Both call sites need updating: the one at the end of batchUpdate, and the one in ScheduleFragment that clears all stored orders when ordered_data is empty. Other callers, if any, still need a search. A test should check that deleteOrders removes the rows whose ids match, just as before.